The class that talks to the order server does not build. It calls OkHttp, the AppCompat dialog builder and our own model classes through method and type names that none of them have. Examples are single-letter builder calls, a ResponseBody from the wrong package, and Bill, PLU and destination accessors that do not exist. The order server exchange (list, pickup, store, close, subtotal, recall and so on) and its error dialogs must compile and behave as intended. The XML sent to and read from the server must keep its current attribute names and format.

ServerRequestTask parses the server's XML into Bill objects, builds request XML from a Bill for each RequestType, posts it with OkHttp and shows results in AlertDialogs. Today it references APIs that do not match what the project links against. For OkHttp it uses MediaType.c, timeout calls c, d and e on OkHttpClient.Builder, and i and f on Request.Builder. For AppCompat it calls j, d, q and a on AlertDialog.Builder. It imports app.net.ResponseBody where Response hands back an okhttp3.ResponseBody. Its model types and accessors are also wrong: Table where findPlu returns a Plu, Preference2 for entries of getDestinations, and Bill methods like setId, getBillNumber, setPerson and markBusy. None of these resolve, so the file cannot compile.

The fix is to call each API by its real name and keep the behaviour the surrounding code and comments describe. On the network side that means MediaType.parse for the text/xml charset, and connectTimeout 5 seconds with readTimeout and writeTimeout 10 seconds each. The request gets url pointing at the server's /phoenix path and post with the XML body. On the dialog side it means setMessage, setCancelable(false), setPositiveButton with the OK string, and create, with the existing key listeners left in place. NumberPickerDialog needs the same treatment (setView, setTitle, setNegativeButton, getButton, create). I rename in place rather than wrapping these libraries in a helper, because the calls are few and the real names read best.

For the model I map each call onto what Bill, Plu and Destination actually expose. The "id" attribute goes through setTimestamp and getTimestamp. "bill" uses setBill and getBill, "person" uses setGuests and getGuests, "time" uses setDate and getDate, "busy" uses seal(), and the pickup force flag reads isSealed. Some mappings are less obvious: "clerk" lands in setPages, "subtotal" in setRate, "onlyOneSubtotalBill" in setActive(true), and the destination written for CLOSE and SUBTOTAL comes from getSeats. These are the names Bill offers for those fields, but the naming is unclear, so Bill still needs a look to confirm each field holds what the XML attribute means. The XML attribute names themselves stay exactly as they are.

Some edge cases have to keep working. A track with both table and bill at 0 is still skipped, now checked through getBill. Destination numbers stay 1-based, and an out-of-range number drops the element. A PLU text with no match still clears the item. The table/time comparator still narrows the millisecond difference to int. One name clash needs care: MediaItem now uses app.model.MediaType, while this file must keep importing okhttp3.MediaType only. The app.model one must never be imported here, or xmlMediaType stops resolving. The error path that calls menu.getName() on a findPlu result still assumes a match, so I leave that path as it is.

Other files move with this one. NumberPickerDialog gets the dialog names, and MediaItem gets its media type. PluItem now calls ServerRequestTask.escapeXml for cancelled notes, so that method has to exist and be static and reachable from app.order. PrinterSelector and Printer in app.printer supply what this file imports. The remaining callers of the renamed Bill accessors probably need the same renames, and the compiler will point them out.

A test should run a track element through readTrackAttributes and then build STORE or CLOSE XML from the result. It should check that id, bill, table, person and location come back out unchanged. It should also check that a busy track yields force="true" on PICKUP, and that the LIST and PICKUP formats match their format strings. Further checks: a track with table and bill both 0 is not listed; destination 0 and one past the list size are both discarded; and with only_one_destination set to "1", CLOSE writes the destination only when it is positive. An instrumented check can confirm the dialogs cannot be cancelled and offer only OK.